Null checks across the shopping code call an opaque helper, `njx`, through its `c` and `d` methods, and some files use an `unnamed.Intrinsics` with the same short names. Readers cannot tell what these calls check, and the same checks are written two ways. The checks should use the standard Kotlin runtime intrinsics with descriptive method names, and behaviour should not change.

In the `primaryCollectionListId` mapping function, `njx.d` guards the incoming `response` argument. `njx.c` guards the `lists_` iterable and each `entry` taken from it. Judging by usage across files, `d` is always applied to parameters and `c` to expression results such as `findViewById`, `UUID.toString()` or fields. So `d` probably corresponds to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The messages "response", "response.listsList" and "it" stay as they are. The loop that skips unknown list types also stays as it is.

I'm switching to the real `kotlin.jvm.internal.Intrinsics` rather than giving `njx` better names. That fixes the files using `njx` and the files using `unnamed.Intrinsics` in one consistent way. It also means the Kotlin stdlib has to be available on the classpath, which needs checking. Other callers of `njx` elsewhere need the same treatment before it can go. A test should pin down two things. A null response still throws, with "response" in the message. A list of valid entries still returns the matching primary list id.